The quote action editor is out of step with the presenter and base activity it uses. The shortened author name and the change-background tap still go through the old entry points. They should use the current description-change and image-preparation flow, so that the screen keeps working with the shared editing code.

Right now the text-change handler in EditQuoteActionActivity shortens the author name and passes it to presenter.updateAuthor. The field itself keeps the text as typed. The click handler calls pickActionImage when the changeBackground view is tapped and the camera permission is granted. Other edit screens and the shared presenter probably now go through onDescriptionChange and prepareImageFile instead. That leaves this activity calling entry points that no longer match. I could keep wrappers with the old names, but that would keep two paths alive, so I switch the calls directly.

The behaviour around the calls stays as it is. Only the presenter gets the shortened name. A tap without camera permission still does nothing, and every other view falls through to the base class click handling. I still need to check that onDescriptionChange treats the quote description as the author, and that prepareImageFile starts the picker. A test should pin down that the shortened name reaches onDescriptionChange, and that a tap on changeBackground triggers image preparation only when the camera permission is held.